Login and logout currently bind the JPush alias through a separate alias manager that sits apart from the JPush alias/tag manager. I want one place that owns the push identity. The device should be aliased to the signed-in user's id, or to the device id when nobody is signed in. It should be tagged with the app version and market channel, so pushes can be targeted reliably by user, release and store.

PushAliasTagManager already wraps JPushInterface and exposes setAliasAndTags(context, alias, tags, callback) with its AliasTagsCallback, but it knows nothing about accounts. AccountManager instead calls AliasTagManager.getInstance().setUserAlias on login and setDeviceAlias with AppUtils.getUuid on logout. So the push identity logic is split across two managers. I'll give PushAliasTagManager its own setUserAlias and setDeviceAlias, both funnelling into the existing setAliasAndTags with a null callback. I'll also add one entry point that checks AccountManager.getInstance().isLoggedIn() and picks the user id or the uuid, so any caller can reconcile the alias without repeating that branch. AccountManager then switches to PushAliasTagManager.getInstance(context) for both calls. The PreferenceUtils import also has to follow its move to common.util.

The tag set is built from AppUtils.getVersionName and AppUtils.getChannel. Either can be empty, for example in a build with no channel, so I'll add only the non-empty ones rather than sending a blank tag. setUserAlias keeps the token parameter so AccountManager's call site stays the same, but the alias uses only the user id. Whether the token should be used at all still needs a look. Tests should pin down three things: a logged-in state aliases to the user id, a logged-out state aliases to the uuid, and empty version or channel values never appear in the tags.